The profile-info and sign-up error-display callbacks, such as the one that shows the "email exists" toast, depend on opaque helper types like qd.k_2, pd.l_2, pa.u_2 and ed.s_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime function, null-check and Unit types directly, with behaviour left unchanged.

Today ShowEmailExistFunction extends qd.k_2 and implements pd.l_2. It overrides a method named q, checks the argument with pa.u_2.i(profileInfoView, "p0") and returns ed.s_2.a. The names are unclear, but by role they match Kotlin's FunctionReferenceImpl, Function1 with its invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want the class to name those directly so a reader can tell it is a one-argument function reference returning Unit. The body stays the same: cast to ProfileInfoFragment and show a short Toast with R.string.email_exist.

This is not a one-off. The sibling callbacks get the same treatment, including HideBirthdayErrorFunction, ShowAgeErrorFunction, ShowLocationInvalidFunction, NameErrorHider and the sign-up HideEmailErrorFunction. Callers that invoked q through the old interface probably need a look so they call invoke instead. The constructors also need checking so the super call matches FunctionReferenceImpl. A test should confirm that invoke with a null argument still throws from the "p0" check and that a valid call returns Unit.INSTANCE.